When the password input dialog in onboarding is recreated by the system, for example after a screen rotation or process restoration, it loses both its positive button text and its listener. The button label comes back empty and the password callbacks go nowhere. The dialog should survive recreation with its button text intact and still report input and dismissal to its host.

Right now newInstance only assigns positiveButtonText and listener to plain fields, and the Javadoc says so openly. When the FragmentManager recreates the dialog, it uses the no-arg constructor, so both fields come back null. The button text is a plain String, so the clean fix is to also put it in the arguments Bundle under a key constant. If the field is null in onAttach, I read it back from getArguments(). A listener can't go in a Bundle. Instead, in onAttach, if the field is null, I fall back to the parent fragment when it implements OnPasswordInputListener, and otherwise to the context (the activity). I check the parent fragment first because a nested host is the more specific owner. If neither implements the interface, listener stays null. The rest of the class, which probably calls listener in its button and dismiss handling, still needs a look to make sure it tolerates null.

I keep the fields set eagerly in newInstance, so the first showing behaves exactly as before, even with a listener that isn't the host. I'll update the Javadoc to match. A test should recreate the dialog and check that the button label is restored. It should also check that callbacks reach an implementing activity or parent fragment.